The webview link (the app's scheme followed by `://webview/?url=`) opens whatever address follows it. Any app or web page can send that link. It should only open pages from the app's own site, or pass on the app's own links, and ignore everything else.

Right now, when the incoming URI contains the app scheme (built from `R.string.app_name_pinyin`) followed by `://webview/?url=`, the activity strips that prefix and keeps the remainder as `url`. It uses that remainder as is, with no look at where it points. Because any outside caller can build such a link, the webview ends up showing foreign content inside our app.

I'll keep the existing parsing and add one check right after it. If the extracted `url` starts with neither `HostManager.HOST` nor the app's own scheme plus `://`, I set it to null. A link that doesn't match the prefix already sets `url` to null in the else branch, so rejected addresses fall into that same path. I still need to confirm how the rest of the activity handles a null `url`.

The value is the raw remainder of the URI, not decoded, so the check compares that raw text. Whether a plain prefix match on `HostManager.HOST` is strict enough depends on how that constant is written, for example whether it ends with a slash. That needs a look.

A test should cover three cases:
- an address on our host still loads
- an app-scheme link still passes through
- an outside address leaves `url` null